BitmapLoadTask holds its TextureManager in a field called `owner`, and `call()` copies fields into locals of the same names. This reads poorly beside the rest of the texture-loading code. The field should be named for what it holds, and the redundant locals should go, without changing loading behaviour.

Right now BitmapLoadTask stores the manager as `owner`. At the top of `call()` it shadows `owner`, `resourceId` and `sampleSize` with locals, then reaches the BitmapCache through `owner.getRenderer().app.getBitmapMethods()`. The constructor parameter is already named `textureManager`, so the field name disagrees with it. The `owner` and `resourceId` locals only add noise, since both fields are final. I'm renaming the field to `textureManager`, dropping those two locals, and reading the fields directly. The `sampleSize` local has to stay because the retry loop changes it while `sampleSize < 128`, and the final field can't be reassigned.

I'm doing the same kind of rename in related code: `loader` to `manager` in ResourceBitmapSupplier, and the generic locals in BitmapCache and ViewportRenderAction. Because the field is public, any other code that reads `owner` still needs a check and an update. Nothing should change in behaviour. A test should still decode a resource and double `sampleSize` on each retry until it succeeds.